The text 3D controller, like its sibling text panels, is written against an API whose names say little about what they do. It uses openAnim, setOnClick, isNotRenderTarget2, setter-style rotation calls and direct assignment of seek bar listeners. The shared controller base, the text delegate and the seek bar widget now expose clearer names. This controller has to move onto them so it builds, and so all the text panels read alike. User-facing behaviour does not change: resetting or dragging the X, Y and Z bars still rotates and redraws the text.

Right now Text3DController clears openAnim when it binds the delegate observer. It wires its views in setOnClick: the reset click handler zeroes the three seek bars, calls delegate.isNotRenderTarget2() and refreshes the observer. Then it assigns itself to onSeekBarChangeListener on seekBarOne, seekBarTwo and seekBarThree. In onProgressChanged it switches on the seek bar tag and calls setRotateX, setRotateY or setRotateZ, then isNotRenderTarget2(). The neighbouring background, shadow and stroke controllers are being moved to the renamed API together with this one. So the old names probably no longer resolve, and this file has to follow or it won't compile.

The mapping is one-to-one. openAnim becomes isOpenAnim, and setOnClick becomes bindViews, the override the base now declares. isNotRenderTarget2 becomes invalidate. The rotation setters become property assignments on rotateX, rotateY and rotateZ. The listener is registered through setOnSeekBarChangeListener, as the other controllers now do. I keep the control flow exactly as it is: the tag dispatch, the early return when no target layer exists, and the single redraw after whichever axis changed.

One thing still needs a look. The comment above the when block mentions isNotRenderTarget2, so it should say invalidate to stay accurate. I should also check that the delegate's rotateX, rotateY and rotateZ take the same Float as progress, and that invalidate redraws just as the old call did.

A test should check three things. Moving each tagged bar sets only the matching rotation and redraws. Reset leaves all three at zero and refreshes the observer. Binding the observer leaves isOpenAnim false.